Every Robolectric test class in the app's test suite copies the same setup. Each one starts and stops a stub server per class, resets to a fresh install before and after each test, and re-implements helpers such as logging in to the demo account or placing a fragment in My Barchart's frmMyBarchart. The copies have already drifted: some clear or reset lorviro.server and others do not. I want the shared test plumbing in one place, with every test class, starting with the charts-and-weather tests, using it, so they all behave the same way.

Right now ChartsAndWeatherTest runs under RobolectricTestRunner and holds its own static StubServer. It starts that server in a @BeforeClass and stops it in an @AfterClass. A method annotated with both @Before and @After calls AppHost.freshInstall. The class also defines two private helpers. One is login(): it resets the user, runs PostLoginApiCall against the demo account, polls until the user is valid, and asserts that. The other is myBarchart(Fragment): it launches MyBarchartActivity, swaps the fragment into frmMyBarchart, and waits idle. AlertsTest has almost the same login and its own show() helper. ForexSectionTest has the same lifecycle, but its stop also clears lorviro.server. The classes already disagree, and any fix would have to be made in each one.

I'm putting this in an abstract AppCase base class in the host package, next to AppHost. It will carry the runner annotation, the protected static server, and the lifecycle methods. Its @AfterClass stops the server and clears lorviro.server. Its @Before/@After does a fresh install and then sets lorviro.server to the server's base URL, so a test that points the property somewhere else can't leak into the next test. login(), myBarchart(), start() and home() become protected static helpers. I prefer inheritance to a JUnit rule or a static utility class because the per-class server needs @BeforeClass. The existing tests also already call login() and myBarchart() without a receiver, and inheritance lets those calls stay exactly as they are.

For ChartsAndWeatherTest, I'll extend AppCase and delete the duplicated members and their imports. That covers Fragment, User, PostLoginApiCall, MyBarchartActivity, JSONObject, the lifecycle annotations, RunWith, RobolectricTestRunner and StubServer. The test bodies stay as they are. One thing to watch: JUnit runs a superclass @BeforeClass before the subclass's, and a hidden static method with the same name would not run. So no subclass may redeclare serve() or stop(). AlertsTest and ForexSectionTest need the same conversion. AlertsTest's launch-then-show pairs turn into myBarchart calls.

For testing, the converted suites should pass unchanged. That shows the shared login and fragment placement behave like the old copies. It's also worth checking that a test which changes lorviro.server leaves the next test in the same class pointing at the stub again.